The Global class exposes a public getter and setter for its shared Toast. Only its own toast-posting code actually needs that Toast. Outside code can read or replace it, which can break the rule that one reused Toast replaces the previous message. The Toast handling should stay internal to Global, with the same visible behaviour.

Right now the runnable that shows a message calls getToast() and setToast(...) on its own class instead of touching mToast. If the getter returns null, setToast(Toast.makeText(mContext, str, 0)) runs and stores the Toast. After that it calls setText(str) and show(). The comment says a single Toast is reused so a new message replaces the one on screen. The public accessors add nothing inside the class, and they let any caller swap or inspect that shared instance. I'll have the runnable use mToast directly and delete getToast and setToast. A private accessor pair would work too, but it would only add indirection for one call site.

The null check, the creation with duration 0, setText and show all stay in the same order, so nothing changes for the user. Deleting public methods can break callers in other files, so I still need to search the project for uses of getToast or setToast before removing them. A test should check that two quick calls reuse one Toast instance and that the second text replaces the first.